When the worker-thread pool is full, a caller blocked in getWorkerThread keeps waiting even after the pool is closed. It never returns, and that can hang shutdown. Closing the pool should wake such callers and hand them null instead of a worker.

In WorkerThreadPool, getWorkerThread loops under lockObject when no worker is available. It breaks out only when availableSize allows, and otherwise calls lockObject.wait(100). Nothing in that loop looks at the closed flag, so a waiter on a pool that reaches its maximum just keeps polling after close. It only gets out if some worker is returned, and then it would take a worker from a closed pool. The fix is to check closed inside the wait loop, after the availability break and before wait, and return null there. The 100 ms timeout already rechecks the state, so close does not strictly need a notify for the waiter to see the flag. The empty catch of InterruptedException also swallows the interrupt, so I restore the interrupt status there.

The test builds a pool with a maximum of 1, takes its only worker, and starts a waiter that asks for another. After a short pause it closes the pool from a separate thread. The waiter must finish within the join timeout with a null result, not the "none" sentinel. The held worker is handed back only after the join, though before the assertions, so it cannot be what freed the waiter within the join timeout.